The request beans import fastjson's type reference as `com.alibaba.fastjson.h`, a single-letter name that only resolves against an unusual build of the library. Every request bean should use fastjson's `TypeReference` under its real name. Then the code builds against the normal library and reads clearly.

Each request bean extends BaseBeanReq<T>, which declares an abstract myTypeReference() returning h<BaseBeanRsp<T>>. Subclasses like BeanGetInteractDynamicCommentSupportList override it by returning an anonymous subclass of h, so the generic response type survives erasure for fastjson's parsing. The only issue is the name: h is not fastjson's public TypeReference. Code that refers to it is unclear and is tied to a library build that exposes that symbol.

I change the abstract signature in BaseBeanReq and every override together. A partial switch would break compilation, because the overrides' return types would no longer match the base. That covers BeanGetInteractDynamicCommentSupportList and the many sibling beans, including UpdateMemberCollectionRsp in the responbean package. The anonymous-subclass pattern stays as it is, since that is how TypeReference captures the generic type. Whatever calls myTypeReference() to parse responses probably needs a check too. A compile of the whole module is the main thing to verify, along with one parse of a BaseBeanRsp<GetDynamicShareListBean> response.